After the splash screen, the app currently sends any user who was ever logged in straight to the main screen, no matter how long ago they logged in. Sessions should expire: if the last login was 30 days ago or more, the splash screen should send the user to the login screen.

Right now `openActivity` in `SplashActivity` only asks `LoginUtil.isLogin(this)`. If that returns true, it opens `MainActivity`; otherwise it opens `LoginActivity`. Nothing ties a session to time, so a login stays valid forever. I want to keep the existing check and also require that the login has not timed out. To do that, `LoginUtil` gets a `CheckLoginOutTime(this)` method that returns true once 30 days have passed since the stored login time. The splash screen then routes to main only when the user is logged in and that check is false. The class comment should say this too.

This means the login flow has to record a timestamp when the user logs in. I still need to look at how `LoginUtil` stores its state, and decide what happens when the timestamp is missing. Users who logged in before this update will have no timestamp, and I think treating them as expired is the safest choice. Tests should pin down three cases: a login at 29 days goes to main, a login at 30 days or more goes to login, and a missing timestamp follows whatever rule I choose.